When the network connection drops, the socket is left open and sends can still report success. Shutting the socket down can throw before the close is reached. The connection should be released fully when it ends, and a send should report success only if it actually writes.

Right now the receive loop in KR_Network breaks out when the connection goes away and clears m_Activity, but it never closes the socket, so m_Sock stays non-null and keeps holding the descriptor. In Close, shutdownInput, shutdownOutput and close share one try block. If either shutdown throws, and that is likely on a socket that is already half-dead, close() is skipped, yet m_Sock is still set to null and the handle leaks. In ad_Send, bRet is set to true outside the m_Sock null check, so a send with no socket reports success.

I'll call Close() once the loop ends, before m_Activity is cleared. In Close, close() gets its own try, so a failed shutdown can't stop it. In ad_Send, bRet becomes true only after the write returns. Reusing Close rather than repeating the teardown keeps the existing null guard and the m_Sock reset together. Tests should check that after a disconnect the socket is closed and ad_Send returns false, and that a throwing shutdown still closes the socket.